In the WeChat pay callback activity, onResp copies the response's error string into a local variable near the top, and only one branch ever reads it. Tidy this up so the callback reads the error text where it is needed, with no change to what gets posted.

Right now onResp stores baseResp.errStr in payStatusMsg before doing anything else. That value is used in only one place, the ERR_COMM branch, which posts a PayResultMsg with status 0 and that message and then calls finish(). The debug log line already reads baseResp.errStr directly. So the local adds nothing: it is an early copy of a field that the method could just as easily read where it needs it.

I plan to drop the local and pass baseResp.errStr straight to PayResultMsg in the ERR_COMM case. Nothing in onResp writes to baseResp before that point, so the value posted stays the same, null included. The other branches don't read payStatusMsg, so nothing else in the method needs to change. A test could feed in a BaseResp with errCode ERR_COMM and a known errStr, then check that PayResultMsg carries status 0 and that same string.